Loading local course download data can misbehave. After a failed query is reported, the method can carry on and report again, and a row with no section id crashes the download-size sum. The failure should be reported only once, and such rows should simply not count.

In the failure path, probably a catch block, the method passes mcTestResult and mcDownloadTaskArray to callback.onResult. It then returns only when cursor is null. If the cursor was opened before the failure, control leaves the try, runs the finally that closes the cursor, and goes on to whatever follows. That likely means a second onResult call, built on partial data. The old comment assumed the only failure is a query that never ran, which is not true. I want an unconditional return once the failure is reported. The finally block still closes the cursor when it is non-null, so nothing leaks.

In the size loop, sectionId comes from the cursor and can be null. For SFP or SCORM types, sectionId.endsWith("SFP") then throws. I add a null check so such a row falls to the else branch. There the inner test excludes SFP and SCORM types, so the row adds nothing. Tests should cover a single callback when the query fails after the cursor opens, and a null-section SFP row leaving totalDownLoadSize unchanged.